BaseFragment gets its AnalyticsTracker through an opaque `f_2(this).p(...)` call. Sibling screens fetch their view models the same unclear way. Readers can't tell what is being obtained or how it is scoped. Each lookup should read as the standard AndroidX view-model lookup without changing behavior.

In the analytics helper of BaseFragment, the tracker comes from `f_2(this).p(AnalyticsTracker::class.java)`, using the `f.f_2` import. By its shape, this is probably a view-model provider built from the fragment, with `p` fetching an instance by class. But the names say nothing, and one caller even casts to `k1_2` to satisfy it. I want every one of these calls to be `ViewModelProvider(this).get(...)` from androidx.lifecycle. That keeps the owner as `this`, so the scoping should stay the same. It is also the idiom the rest of the codebase and its readers will recognize.

I'm keeping the explicit provider form instead of switching to delegated properties. The call sites are imperative methods, so a drop-in replacement keeps the change mechanical. The same swap applies to LevelPayFragment, SplashActivity, EBillingFragment2, OtherPaymentMethodFragment (where the cast goes away) and AccountInfoFragment. Other users of `f.f_2` still need a look. A test should confirm each screen still gets a non-null instance of the expected view-model class tied to that owner.